In the video detail screen, the field that holds the loop-video carousel controller is named `videoPlayer`, even though it is a `LoopVideoController` and is handed to the loop fragment as its loop controller. The name suggests it is the main video player, which makes the setup, reset-on-selection and teardown code easy to misread. It should be renamed to say that it controls the looping carousel. Behaviour must stay the same, and every use in the activity should read consistently.

The activity keeps a private `LoopVideoController` field called `videoPlayer`. In `setupLoopVideo` it is created lazily, given `video.loop`, and passed to `loopFragment.setLoopController`. `onDestroy` and `onVideoSelected` (when `switchPlayerOnly` is false) each call `reset()` on it if it is non-null and then set it to null. Nothing about it is a player. It is the carousel controller, and the fragment's setter already calls it a loop controller. The name is the only problem. Someone reading `videoPlayer.reset()` next to player-switching logic could reasonably think the main player is being torn down.

I am renaming the field to `loopController`, which matches the type and `setLoopController`. I considered also renaming `loopFragment` or pulling the repeated reset-and-null into a helper. Both are out of scope, and the duplication is only two sites. The field is private, so only this class needs updating: the declaration, the lazy creation and `setLoopVideo` call, the fragment hookup, the `onDestroy` reset, and the `onVideoSelected` reset. I'll check that no reflection or string-based lookup refers to the field name. That is unlikely for a private field, but worth a quick search.

Behaviour must not change. `setLoopVideo(video.loop)` is still called before the `video != null` check, so that existing ordering quirk stays as it is; this rename is not the place to fix it. There are no new edge cases. A build plus a manual pass is enough: open a video with loop content, select a related video with `switchPlayerOnly` false so the controller is reset and rebuilt, then leave the screen so it is reset in `onDestroy`.